Tapping a UPI app in the picker no longer works as intended: the installed-app check and the Play Store fallback read a field that no longer carries the app's package name. Installed apps should open AddMoney, and missing apps should open their store page.

Right now the click handler in SelectUPIApp reads `info.content` twice. It uses it once for `AppUtils.isPackageInstalled` and once to build the Play Store details URL. Across the project, model and session fields are being renamed: `userSession.mobileNumber` becomes `mobile`, `companyName` becomes `businessName`, and `userId`/`memberId` becomes `customerDisplayId`. The list item's package name probably now sits in the field called `date`. That name is unclear, but I'll follow the model as it stands instead of adding an alias or getter just for this screen.

Both reads have to point at `date`. If only one moves, an installed app could still be sent to the store, or the store link could point at the wrong package. The item still goes to AddMoney whole, so it must stay serializable or parcelable. An empty or null `date` still needs a look at how `isPackageInstalled` handles it. The value is still appended to the URL unencoded.

A test should check two things. An installed package should start AddMoney. An uninstalled one should start ACTION_VIEW with a URL that ends in that package name.